The drawing calls in the game engine pass bare numbers for everything: which image to load or draw, how to anchor it, whether to mirror it, and which team a win or lose effect belongs to. Readers must already know that 36 means bottom-left, that a byte of 1 means flipped, or that 98 and 100 are the two role sheets. That makes the effect, item, superman and girl drawing hard to follow and easy to get wrong. These calls should say what they mean by name, and every frame should render exactly as it does now.

Today every call to Tools.addObject and Tools.getImage in the engine uses literal numbers. Image IDs are 35, 37, 58, 11, 98, 100, 89, 92, 91, 6, 86 and 41. Anchors are 36, 3 and 20. The transform is a cast of (byte) 0 or (byte) 1. The win and lose effects choose their sheet with data[5] == 2 ? 98 : 100. The TNT countdown calls Match.drawNumber with (byte) 54 and an anchor of 17. Nothing is broken, but the meaning of each call lives only in the author's head, and a comment such as the one about image 98 for teamID 2 is needed just to explain a ternary.

My plan is a pure naming pass, with no change in behaviour. The anchors map onto the MIDP Graphics flags: 36 is BOTTOM | LEFT, 3 is HCENTER | VCENTER, 20 is TOP | LEFT and 17 is TOP | HCENTER. Those are standard lcdui values, so I use the Graphics constants directly and add no aliases of my own. For the flip byte and the image IDs there is no library constant, so they need named constants on Tools. These are a none and a horizontal transform, plus one name per image, such as the hit effect, interface, picture, role sheets, TNT, tortoise, banana, superman and the rubbish sprite. Tools is where the images are loaded, so that is the place for them. For the team test I use the constant GameInterface already has, rather than a new one.

I could convert only the anchors and leave the image IDs numeric, but then the ternaries and getImage calls in the init steps stay opaque, and those are the worst offenders. I could also add an enum-like lookup, but that would change call signatures across Match, MiniGame and GameRole for no gain. Plain static constants keep every call site the same shape.

The edge cases are all about exact values. Each image constant must equal the number it replaces, and the one passed to Match.drawNumber must be typed as a byte, because that parameter is a byte. The transform constants must also be bytes so they fit the addObject parameter without casts. The team comparison is the risky one. data[5] == 2 picks 98, and GameRole picks 100 when teamID == TEAM_RIGHT and 98 otherwise. So TEAM_LEFT has to be 2, and I need to confirm that in GameInterface before I rely on it. Layer arguments such as data[1] + 10, 1000, 999 and 600 stay numeric here. The explicit 0x20 | 4 in the shared draw step already reads as flags, so I leave it alone. I also need to check that this file imports javax.microedition.lcdui.Graphics, as GameRole has to.

The same substitution runs through Match, MiniGame and GameRole so the names are used consistently. There, drawMatchScore, drawMatchTime, drawNumber, the dance box, the arrows and the HP bars get the same treatment. A few interface layers in those files also move to a named layer constant, which is another value I must keep equal to the old 500.

For testing, the rendered output must be identical before and after. A check that asserts each new constant's value against the literal it replaced would catch any mismatch cheaply. That check should cover the role sheets, the number font, the two transforms and TEAM_LEFT. Beyond that, I would play a match far enough to see a hit effect, a banana, TNT with its countdown, the superman pass, the girl scene and both the win and lose poses for each team. Together these show that the sheets, anchoring and mirroring have not shifted.